The map activity tests do not all start from the same state. The shared helper that opens a map activity lets the map use its default location source when no starting position is given. The food map test avoids that by building its activity lifecycle by hand, which duplicates the helper and differs from the standard setup. Every map test should start with a location source that gives no fix until the test supplies one, whether or not a starting position is passed.

Right now `open` builds the activity with `setup()` in one call and then grabs the map view. It installs the test `LocationSource`, the one that stores the listener in `fix`, only when `at` is non-null, and only after the activity has already been started and resumed. If the activity enables my-location during start or resume, which is probably why the food map test needed special handling, the map has already activated its default source by the time the test swaps it. The food map test works around this by calling `create()` on its own, installing a no-op source, and then running `start().resume().visible()`. That skips `postCreate` and the top-resumed step that `setup()` performs, and its source never captures the listener.

I'll split the lifecycle inside `open`. It calls `create()`, looks up the map view, installs the capturing source on every path, and then runs start, postCreate, resume, visible and `topActivityResumed(true)` so the sequence still matches `setup()`. The `at` branch keeps enabling my-location and pushing its `Location` through `fix`. With `at` null, `fix` is set only if the activity itself activates the source, so no fix arrives until the test sends one. The food map test then becomes a single `open(..., null)` call. It should still check that tapping a marker before any fix shows no distance, and that the card and map-tap behaviour are unchanged under the full lifecycle.